The cargo company picker on the bulk contracted shipping selection screen still relies on placeholder helper types that the rest of the screen is moving away from. Its observer implements a placeholder function interface and opens the sheet through an opaque launcher with unexplained numeric arguments. The screen's fragment, its action handlers and its view model are being moved onto the standard Kotlin function types and the real sheet classes. The picker has to follow so the screen still builds. Behaviour should stay the same: after the same short delay, the company list opens with a "Vazgeç" cancel label, and the chosen company flows back through the fragment's usual event handling.

Today `CargoCompaniesObserver` implements the placeholder `Function1` from the `unnamed` package and returns a plain `Object`. When it gets a non-empty list of `CargoCompany`, it turns each company into a `Pair` of an integer and a name. It wraps that list in a `ListBottomSheetState` built with an unexplained `46` and a "Vazgeç" label. It then hands the state to a `BottomSheetLauncher` together with a separate callback object, `BulkContractedShippingSelectionFragment$initObserver$3$2`. Finally it calls `runDelayed(300L, ...)` on `MainActivity`. It also reads `BaseActivity.NO_FLAGS` into a local that is never used. The sibling handlers, `BulkShippingAction` and `BulkShippingEventHandler`, are moving to `kotlin.jvm.functions` types and to `BulkContractedShippingSelectionViewModel`. The fragment is dropping most of the `unnamed` helpers, so this observer is the piece still tied to types that are going away.

My plan is to make the class implement `Function1<Object, Unit>` and return `Unit` from `invoke`. I will build the `ListBottomSheet` directly instead of going through the launcher. The state goes into the sheet's arguments under "ARG_STATE" via `BundleKt.bundleOf`. I will also use the real `ListBottomSheetState` constructor, passing nulls for the slots I do not fill, so the meaning of `46` no longer matters here. I still need to check that "ARG_STATE" is the key `ListBottomSheet` actually reads, and that the constructor's argument order really puts the cancel label in the fifth slot.

For the selection I could keep a dedicated callback class like the old one. But the fragment already has a `dispatch` entry point, and `BulkShippingEventHandler` works from a `ListEvent.ItemSelected`, so I would rather send every sheet event straight to `dispatch` through `setOnDismissCallback`. I need to confirm that `dispatch` is public and callable from Java, and that it does handle `ListEvent.ItemSelected`. The showing itself moves to `mainActivity.delayedAction(300L, ...)`, which calls `show` on the support fragment manager with the tag "ListBottomSheet". The 300 ms delay stays.

Some behaviour should not change. A null or empty list still shows nothing and still returns `Unit.INSTANCE`. A detached fragment still throws at `activity.getClass()`, and a host that is not `MainActivity` still fails the cast. The sheet is now created before the delay but shown after it. I should check how `delayedAction` behaves if the activity's state has been saved by the time it runs. The unused `BaseActivity` import and the `unnamed` imports go away.

A test should pin down four things. A non-empty company list leads, after the delay, to a sheet tagged "ListBottomSheet" whose "ARG_STATE" holds the expected pairs and the "Vazgeç" label. A null or empty list shows no sheet. Choosing an item reaches the fragment's `dispatch`, which then requests cargo codes for that selection. And `invoke` returns `Unit` in every case.